The product-block click handler in ShoppingFragment names its two tag-derived indices with snake_case locals (product_index, good_index), which clashes with the camelCase used throughout the Java codebase. The same cleanup is being applied to other fragments. The names should follow the project's convention so the handler reads consistently. Behaviour must stay exactly the same: the same block and item resolve, and the same screen or URL opens.

Right now the onClick listener reads two Integer tags from the clicked view, under R.id.native_product_one and R.id.native_product_two. It stores them in product_index and good_index and uses them to fetch the InsuranceItem from productList and the InsuranceOption from that item's options. product_index also drives the later checks: isNative(), the "ns" type test that starts HJPSeckillActivity, and the non-native fallback that opens the block's URL through MerchantWebActivity. The logic is fine. Only the names break the camelCase style, so I am renaming them to productIndex and goodIndex, matching the renames of other oddly named locals in the sibling fragments.

A plain rename is the whole job. I could also take out the repeated productList.get(...) calls by reusing the already fetched product. That would be a small refactor, though, and this pass is about names. I will change every use of both locals inside the listener, including the MerchantWebActivity call further down in the else branch, so nothing still refers to the old names. Both locals live only inside this onClick, so nothing outside the method is affected, and the existing comments stay valid. A behavioural test, if any, only needs to confirm that a tap still resolves the same block and option as before and reaches the same destination. The real check is that the code compiles.